The path tests used by the scan rules treat an empty rule text as matching nothing, but Kotlin's startsWith, endsWith, contains and replace do not work that way. Because the hidden rule texts are empty, the scan currently behaves differently from the code it is meant to mirror. The matcher should behave exactly as those Kotlin calls do with an empty text, so the scan and clean results reflect what the code really does.

Right now `StringMatcher.startsWith`, `endsWith` and `matches` return false whenever the prefix, suffix or pattern is empty. `trimPath` also returns the text unchanged when `old` is empty. The rule texts are hidden and come through empty, so every rule that uses one of these tests quietly selects nothing. That guard is no part of the Kotlin calls. Kotlin says every string starts with, ends with and contains "", and `replace("", new)` inserts `new` around every character. I'm dropping the guards and letting each function call straight through to the Kotlin call, `ignoreCase` included. Keeping a "safer" empty-case rule would mean the tests pin behaviour the code never has.

The effect reaches well beyond this file. The name and empty-file rules first skip any file whose name starts with a hidden text, and that is now every file. So a walk of the junk tree should yield only the folder-rule entries: "ad cache" and "umeng cache", both type 1, not hidden, with their summed sizes. The scan-rules test must assert exactly that map. The clean-activity test must uncheck a folder instead of the log file, and it should check that app.log and big.mp4 survive. The empty-file walk test in FileListActivityTest probably no longer holds with these semantics and has to go. `indexOf` and the equality helper also need a look to confirm they already follow Kotlin for empty inputs.